Editing or deleting a feedback comment is currently validated without checking that the comment actually belongs to the feedback named in the request. A request can pair a comment with an unrelated feedback and still be judged against that feedback. Such mismatched requests should be rejected with the usual edit or delete permission error.

Today validateCommentPermission loads the comment through dao.findById with a bare FeedbackCommentConverterConfig. If the comment is missing, it reports the "comment.invalid" message. After that it builds a FeedbackConverterConfig with a creator config and, probably, loads the feedback by the passed feedbackId to decide permissions. Nothing ties the loaded comment to that feedbackId, so the decision can rest on a feedback the comment was never posted on.

My plan is to load the comment together with its parent feedback. I give the comment converter config a FeedbackConverterConfig so that comment.getFeedback() gets filled in. Right after the not-found check, I compare the parent's id with feedbackId. If the parent is null or the ids differ, I add the delete or edit permission error, chosen by isDelete, and return early. That keeps the message users already see for refused edits and deletes. I still need to confirm the converter fills in the id when a nested config is present. When commentId is null nothing changes. Tests should cover a matching pair, a mismatched pair (the error for each of edit and delete), and a comment whose feedback does not resolve.